When the doctor-visit form is submitted and the server reply is empty or not valid JSON, the user gets no feedback and the progress dialog may stay on screen. The screen should stay open, close the progress dialog, and tell the user the form was not submitted so they can retry.

Today doInBackground in DoctorVistFormDataParsing returns an empty result string whenever an exception occurs. onPostExecute trims it and passes it to new JSONObject. A missing or malformed reply, or one without a "message" key, throws JSONException. The catch only prints the stack trace, so the user stays on the form with no sign of failure. onPostExecute also never dismisses `dialog`, so the progress indicator probably lingers unless something else closes it. That likely needs a check elsewhere in the class.

I'll dismiss the dialog at the top of onPostExecute, guarded by isShowing(), so every path closes it, success or failure. In the JSONException catch I'll show a long Toast saying the form could not be submitted and to try again. I'll leave the success handling as it is. I'm not adding a retry button or separate messages for network and parse errors, because both failures reach the same catch. I'll update the comments. A test should feed an empty string and non-JSON text into onPostExecute and check that the dialog is dismissed, the Toast appears, and the activity stays open.